The typeface variables in the dialog font setup are misnamed. They say "Roboto", "medium" and "Brandon Pro Light", but the fonts actually loaded are NotoSans Bold and NotoSans Regular. Rename them to match the real fonts so readers are not misled about which face is applied. Rendering should not change.

In SaveEditAndPrintDialog.fontStyle(), two faces are loaded from assets: NotoSans-Bold.ttf into mediumRobotoTypeFaceface and NotoSans-Regular.ttf into regularRobotoTypeFaceface. Only the regular one is applied, to textViewAlertText. The names look left over from an earlier font choice. They carry a doubled "face", and they claim a Roboto medium weight that is never loaded. ApplicationAlertDialog and PolaroidWelcomeActivity have the same problem, the latter with BrandonPro names. I'm renaming the faces to boldTypeFace and regularTypeFace in all three places so the names say what the asset paths say.

This is a naming-only change. I'm not changing which asset is loaded or which view gets which face. The bold face here remains loaded but unused, so it is probably worth a later look at whether to drop it or apply it. The comment already says the buttons keep the layout's font. No behavioural test is needed. A compile check and a visual check of the alert text are enough.